If building a query template fails partway on the first call, the proxy caches the query names anyway. It keeps a half-filled query map, and later calls return those names without retrying. Partial failure should leave nothing cached, so the next call retries cleanly.

Right now the lazy block assigns this.queries straight from servant.getQueryTypes() and creates queryMap before the loop that calls makeQueryValue for each name. If one of those remote calls throws a RemoteException, the code rethrows it as OMIllegalStateException. By then this.queries is already non-null. The guard `null == this.queries` then skips the block on every later call, so callers get names whose QueryValue entries may be missing from queryMap.

The fix is to build into locals, a names array and a fresh HashMap. Only after the loop finishes do I publish queryMap and then this.queries, with this.queries last because it is the guard. The alternative is to reset both fields to null in the catch. That is clumsier, and it would still briefly expose partial state. A test should make makeQueryValue fail once, then check that the next call repeats getQueryTypes and returns a fully populated map.